On a user's voice player (opened from the audio row of their data tab), the seek bar and the share button don't behave the way a finger expects. Tapping the middle of the bar should continue playback from the middle of the voice. Choosing a platform in the share sheet, such as 微信, should send the recording's share address out. Today only the name, the length and the like are checked, and none of this is pinned down. Both features must work with real touches on an ordinary 360×640 phone, and a test should cover them.

The test for this screen opens the player from the data tab. It checks the name, the 王者荣耀语音介绍 title and the 00:08 total time, then taps the like and waits for the count to reach 1. Nothing checks seeking or sharing. I want both exercised with real touches, through RoomTest.touch, and not with programmatic clicks. A synthetic click hits a view even when a real finger would miss it, because the view is too narrow, hidden under another one, or off screen. That is why I pin a 360×640 phone with a Config qualifier. On a shorter screen the player's bar lies below its end and a touch can't reach it.

For seeking, I touch the middle of musicSeekBar. With the media info provider saying the voice lasts 8000 ms, AudioPlayer's current position should then be 4. I also assert that the bar is as wide as its parent row. If the bar is narrower, "the middle of the bar" and "the middle of the row" differ, and a finger on the row would seek somewhere else. So the layout probably has to stretch the bar across its row; that still needs a look.

For sharing, I tap im_share and take the latest dialog's decor view. I touch the "微信" text in it, then read the chooser Intent from LoginTest.next and expect its EXTRA_TEXT to contain "/share_record?id=". Two things must be in place for this. First, the share address comes from config, so I call AccompanyOrderTest.keepConfig() right after logging in as the listener. Second, CuckooShareDialog has to span the screen width. At its current width a touch on a platform probably doesn't land where the view's coordinates say, so I set the window width to MATCH_PARENT in the dialog after setContentView.

Touching instead of clicking has the same effect on the dynamics tests that share RoomTest.touch. openFirstDynamic now touches a row's item_tv_content. QFolderTextView must then stop swallowing taps when nothing is folded: it should be clickable only once it actually folds and shows the unfold link, otherwise the tap reaches the row. The pager there should jump with setCurrentItem(tab, false), because a touch during the slide goes to the pager. The dynamics' texts in those tests get longer, so the touch still hits real text.